The binding classes for the news screen are still named after a generic swipe-list shape instead of the layout they inflate, fragment_resource_news. That makes it hard to see which layout NewsFragment binds to. The binding names should follow the layout they belong to, without changing behavior.

Right now NewsFragment is declared with R.layout.fragment_resource_news, but its binding field is typed as SwipeListBaseBinding. DataBinderMapperImpl's LAYOUT_FRAGMENTRESOURCENEWS case builds a SwipeListBinding for the "layout/fragment_resource_news_0" tag. The names don't say which layout they serve, and they sit close to SwipeListAltBinding, which is easy to confuse with them. I'm renaming the abstract base to FragmentResourceNewsBinding and the concrete class to FragmentResourceNewsBindingImpl. That follows the usual layout-name-plus-Impl convention. The fields, the constructor shape and the sViewsWithIds entries stay as they are.

In NewsFragment only the import and the lateinit binding type change. Other places have to follow. The mapper needs its import and the mapBindings/new calls updated. The comments in SwipeListAltBaseBinding and SwipeListAltBinding that name the old classes need updating too. Any other users of SwipeListBaseBinding still need a search. A test should check that inflating fragment_resource_news gives a FragmentResourceNewsBinding with listView and refreshLayout set.